Pushing near the board edge misbehaves. A block sitting on the last column can be pushed as if it had somewhere to go, a diagonal chain of blocks that runs into the bottom edge can still move, and a cat on the edge whose side cells are taken can be shoved off the grid. In each case the push should simply fail: the rodent stays put and nothing moves. Separately, scattered pieces should always land inside the border wall on boards of any size, not only the usual one.

In FrameSource the chain scan starts lastRow and lastCol at 0, not at the start cell. If the very first step is already off the board, the "last cell visited" is the corner (0,0). When that corner happens to be empty, the push thinks it has a landing spot and goes through. The bound check is also wrong for diagonals. It keeps scanning while any moving axis is still in range, so a diagonal chain goes on after one axis has left the board. The cat side-step does something similar: it reads getCell(newx, newy) with no range check, so a cat on the edge can be asked about a cell outside the grid.

My fix is to seed lastRow/lastCol with startRow/startCol. The loop condition should require every moving axis to be in range, not any one of them. The side-step should check newx and newy against boardWidth and boardHeight before it touches the cell. I prefer this to clamping coordinates, because clamping would silently pick a real cell and could still allow a move. For scattering, the placement range probably assumes one fixed board size. I still need to look at scatterAll and placeAllScattered so that they keep pieces inside the border whatever the dimensions.

The tests should pin each edge case separately. First, a block on column 9 with the corner cleared: the rodent stays at x 8 and the cell keeps type 2. Second, a diagonal chain ending on the bottom row leaves the rodent at x 6. Third, a cat on row 9 with both side cells filled stays at type 1 and the rodent keeps its y. For scattering, a 30×30 board with many pieces should still have type 3 on every border cell.